The home screen composables still refer to the app-locale composition local and the remembered localized-strings class by names the rest of the project has stopped using. The profile storage code is being moved onto its current DAO names in the same pass, and this file has to follow. Until these references point at the current definitions, the home rows, program cards and leagues screen can't be built against the rest of the app. They also risk reading the locale from a different key than the one the app provides. The wanted result is the same behaviour under the current names.

Right now `rememberTheme` reads the app locale with `comp.k(LocalAppLocale)` and takes its `language`. It uses `comp.e(language.ordinal)` to see whether the ordinal changed. It returns the cached value from `comp.P()` unless that changed or the slot still holds the `sw0.b` sentinel. Otherwise it builds a new `HomeTheme(language)` and stores it with `comp.l0`. `HomeSportRow`, `ProgramCard` and `LeaguesScreen` each read the locale through the same top-level `LocalAppLocale`. The need is naming. The locale local now sits under a holder object, and the per-language strings bundle this function builds is the player's strings type. This file still uses the old names, like the profile code that still casts to `ProfileStoreImpl`.

I'll point each locale read at the holder's `localAppLocale` and change `rememberTheme` to build and return the strings type. I could leave a forwarding top-level val or a type alias so these call sites stay untouched. That would keep two names for one composition local, though, and the point is that every reader uses the same key the provider sets. So I'd rather update the call sites directly.

The caching logic must stay exactly as it is: rebuild only on an ordinal change or an empty slot. The cast on the cached value has to name the same type that is constructed and stored, or a cached hit would fail the cast. Anything that calls `rememberTheme` and expects the old return type probably needs a look too, since its declared type changes.

A test should pin down three things. `rememberTheme` returns the same instance across recompositions while the language stays the same. It returns a fresh one when the language changes. And the home composables pick up the locale supplied through the provider rather than a default value.